The student detail screen for 作业魔盒, MagicStudentSummaryActivity, refers to the refresh library and support widgets through short, unclear names. It implements an interface called `e`, takes an `l` in its refresh callbacks, builds a `RecyclerView.j` scroll listener and calls `a(...)` on the app bar layout params. Nobody reading the screen can tell what these are, and they probably do not match the names the libraries publish. The screen should use the libraries' public names, and pull-to-refresh, load-more and the collapsing header should behave exactly as they do today.

Today the activity implements `e` and overrides `onLoadMore(l)` and `onRefresh(l)`. Refresh calls `getStuPracticeDetailByPage(true)` and load-more calls it with `false`. In its scroll listener, when `dy < 0` it shows `llHead`, hides `llTittles`, calls `params.a(4)` and sets the params back on `flScroll`. When `dy > 0` it calls `params.a(1)` and sets them back. The `com.scwang.smartrefresh.layout.a.l` and `d.e` imports, `RecyclerView.j` and `a(int)` are probably not the names in the published SmartRefreshLayout, RecyclerView and AppBarLayout APIs. Code written against them is hard to read and may not build against those libraries.

I'll use the names from the packages and methods the libraries expose. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The class implements `OnRefreshLoadMoreListener` and both callbacks take a `RefreshLayout`. The scroll listener becomes `RecyclerView.OnScrollListener`, and `a(n)` becomes `setScrollFlags(n)`. I'll keep the literal flag values 4 and 1 as they are. In the sibling summary activity, the same two branches pass `SCROLL_FLAG_ENTER_ALWAYS` and `SCROLL_FLAG_SCROLL`. Using those constants here as well would read better, but it is a separate cleanup, and keeping the numbers guarantees the header behaviour does not shift.

The same renaming is needed in the other screens that implement the refresh interface: the sync summary activity and the ranking, execution and practice-detail fragments. Any `BaseQuickAdapter` listener with an unclear name, such as `c_2`, should become `OnItemClickListener`. Other files probably still use the old names and need a look, because a missed one will fail to compile once the old imports are gone. The main check is that the module builds and that the two `@Override` signatures match the interface. In a manual run, refresh should reload the first page and load-more should append the next. Scrolling up should restore the full head and hide the compact titles, and scrolling down should change only the scroll flags.